Code that reads generic objects from shared preferences builds its type tokens from the in-house `json.JsonTypeToken` wrapper. We want these call sites to use Gson's own type token, so the code depends on the standard library type rather than a custom indirection.

Today `CreateFeedbackFragment` restores the draft's picture URIs by calling `SharedPreferencesUtil.getInstance().getGenericObject` with a type built from an anonymous subclass of `JsonTypeToken<List<String>>` and its `getType()`. The same pattern appears in `ShopCartModel`, `FamilyMemberDetailFragment`, `SearchLauncher`, `PatientVisitCodeUtil` and `SearchFragment`. Only a `java.lang.reflect.Type` ever crosses into `getGenericObject`, so swapping in Gson's `com.google.gson.reflect.TypeToken` should be a drop-in change. I still need to confirm that the `Type` it returns works with whatever deserializer `getGenericObject` uses.

This is an import change plus an identical rename at each call site, with no change in behaviour. I am not wrapping or aliasing the old class, because the aim is to drop it.

Other files change as well. Once they do, I need to search the whole project for any remaining `JsonTypeToken` references. A test should check that a saved `List<String>` of picture URIs, and a saved map like the shop cart cache, still come back intact after a round trip.